The purchase callback for market list items still refers to its owning item, the page, the product, the resource lookup and the Unity target through short, unclear names such as d, e_2, a and c.a. The rest of the SDK is moving to descriptive names, so this callback no longer matches the classes it depends on. It should use the readable names. Purchase behaviour must stay the same: a refresh on failure, and on success a toast, the Unity notification and closing the page.

Today the callback holds a reference typed as d. After the request it dismisses the progress dialog. On failure it calls listItem.e_2.a(false, false). On success it shows a toast whose text comes from the "purchased" string resource, looked up through ir.tapsell.tapselldevelopersdk.utils.e.a. Then, inside a try/catch that logs on failure, it sends "notifyPurchased" to the Unity object named by c.a. The payload is the product's SKU, one space, then the purchase ID. Finally it calls finish on the page. None of these names says what it is. The other files already use names like UnityConstants.gameObjectName, ResourceUtils.getResourceId and refreshPage on the first page, so this file has to follow or it will probably stop compiling.

I will change the field and constructor type to MarketListItem and reach the page through listItem.firstPage and the product through listItem.product. Those fields probably get their names in the list item class, which still needs a check. There is now also a notifier class that sends the same message. I could route the call through it, but that changes structure, so I keep the inline Unity call with its try/catch. The details that must not drift are the (false, false) refresh arguments, the exact "<sku> <purchaseId>" payload and the "purchased" resource key. A test should pin down that failure refreshes the page with those arguments, and that success sends that message and then finishes the activity.